The room's game-player code calls API and JSON helpers whose names no longer match the shared networking and utility layer. Other files are being moved over to a consistent set of names, for example the async request entry point on the API clients and the JSON utility in the `util` package. This class still calls `RoomApi.INSTANCE.execute(...)` and `app.compat.JsonUtils.toJson(...)`. Until it is updated, the fetch-game-code requests and the settle and keyword-hit logging break the build or drift from the rest of the codebase. The wanted outcome is that the class compiles against the current helpers and behaves as it does today.

Right now `RoomPlayerManager` fetches a game code in two places. One is the path that builds a `FollowPageFragment` callback with the current game id, activity, fromGame flag and code, and it bails out early when `currentGameId <= 0`. The other is the chest-click path, which builds a `ChestClickListener` around the app decorator and state handle. Both go through `RoomApi.INSTANCE.execute(GameApi.instance.fetchGameCode(), ...)`. Separately, `onGameMGCommonGameSettle` and `onGameMGCommonKeyWordToHit` serialize their state objects with `app.compat.JsonUtils.toJson` for logging, but only when the object is non-null.

Other call sites are moving to `executeAsync` on the API clients and to `util.JsonUtils`. For example, the vote close listener now calls `RoomApi.INSTANCE` and `executeAsync`. The chat session has also changed its base class, so `FollowPageFragment` and these callback types probably need a check that they still fit whatever `executeAsync` expects. I'll switch both fetch calls to `executeAsync` and leave the callback objects and their arguments untouched, including the trailing 0 tags. This is only a rename, so I won't restructure how callbacks are dispatched. The null guards around logging and the early return on a non-positive game id stay exactly as they are.

I still need to confirm that `util.JsonUtils` exists with a compatible `toJson(Object)` method. `util.Logger2` is already imported from that package, which suggests it probably does. I also need to search the rest of the file and project for other stray `execute(` or `app.compat.JsonUtils` references. A test should pin down three things. A positive game id triggers exactly one game-code request whose callback carries the same parameters as before. A zero or negative id makes no request. Settle and keyword-hit events with null payloads log null without throwing, and still skip forwarding to `settleInfo` and `keyWordHit`.